In the discover profile list adapter, the local holding a user's computed age is called use_dob, which reads like a date of birth, not an age. It should have a name that says what it holds, so the binding code reads plainly. Displayed text must not change.

In onBindViewHolder, the adapter parses the user's date of birth with DateOps.parseDateWithFormat and takes Years.yearsBetween from that date to DateTime.now(). It then passes getYears() into the format_discover_profile string, along with the first name. The comment above it already explains this as whole years between birth and now. The result is an age, yet the variable is named use_dob, which is misleading and unclear. I am renaming it to age. The same kind of tidy-up is being done elsewhere, for example blockDialog becomes reportDialog and confirmationDialog in the dialog helpers, and e becomes messageDigest in the digest helper.

This is a pure rename inside one method. The computation, the format arguments and the ping handling that follows all stay exactly as they are. Only the two lines that declare and use the variable need editing, and nothing outside the method refers to it. I'll keep the Years type rather than inlining getYears(), so the comment still sits next to the calculation it describes. No new test is needed. An existing check that the details text shows the first name and whole-year age should pass unchanged.